The script-state int stack counter goes by several names across handlers: intStackPos, intStackPointer, intSp, and top (with ids for the array). This makes the stack arithmetic hard to follow and error-prone. Every handler should refer to the same field for the int stack, and the push in pushMusicAvailable should be brought in line with the rest.

Today pushMusicAvailable pushes onto the int stack through scriptState.intStackPos. It advances it by the one-slot step 499135371, scales by 1861835811, and writes to the slot below the new top. The value is 1 when the selection slot is ready and the draw target is loaded, otherwise 0. Other handlers reach the same int stack through intStackPointer, intSp or top, so the int stack is spread over several names. The int stack field is being unified as intStackSize, and every access has to use it.

I'll only rename the counter here and keep the expression the same: the same += 499135371, the same multiplier, the same -1 offset and the same condition. That way the push semantics stay exactly the same. The remaining handlers in other files, and ScriptState itself, probably still need a look so that no old name is left and the build compiles. A test should check that this op leaves the stack one slot taller, with 1 or 0 on top according to both ready checks.